Local variable names in the search and list-parsing code are inconsistent. Some are abbreviated, such as `pgName` for the photographer-name listener. Others use snake_case (`glacier_name`) or opaque names (`auto`, `photo`), and a task class starts with a lowercase letter. They should follow standard Java camelCase naming and describe what they hold, so the code reads clearly. Behaviour should not change.

In ListParser, the method that builds the result map creates one ListListener for each list element. Three of them are named after what they collect (`glacierName`, `country`, `state`), but the photographer one is called `pgName`. It is attached as the end-text listener for PHOTOGRAPHERS/PHOTOGRAPHER_NAME, and its list is stored under the PHOTOGRAPHER_NAME key. I will rename it to `photographerName` so it matches the element name and the style of its siblings. Because the rename is purely local, the parsed output, including the fixed-size TEMPORAL [min, max] list from DateListener, stays exactly the same.

The same cleanup goes beyond this file. In SearchActivity, the snake_case view locals become camelCase. The listeners `auto` and `photo` get names tied to their fields. The `refreshTask` inner class is renamed with an initial capital, and both the class declaration and the `timer.schedule` call must change together. ListUpdateTask's constructor parameter `presenter` is renamed to match the field it sets. No logic changes, so a successful compile plus the existing parsing and search tests should be enough. A test could still check that PHOTOGRAPHER_NAME values come through the parser intact.